The transfer orders list adapter no longer compiles. It still builds its rows from the old nested names on BnextListItem: Left.Hidden, Icon.Combo, Center.TextLabelDetailStyled, Right.Status and Right.Status.StatusHolder.Status2. The list item component now groups its options under the LeftType, IconType, TextType and RightType hierarchy. The adapter needs to build against that API so the crypto transfer orders screen renders again. Each row should keep showing its destination, country info, amount and status as it did before.

For each transfer order the adapter works out a status. "COMPLETED" maps to completed, "CANCELLED" maps to canceled, and anything else, including null, maps to pending. It then calls setItem on the BnextListItem with four parts: a hidden left slot, a combo icon (picture, flag, initials), a styled label/detail text holding the destination string and countryInfo, and a status right slot holding the formatted amount. All of these refer to nested classes under Left, Icon, Center and Right. BnextListItem now declares sealed LeftType, IconType, TextType and RightType groups instead, with RightType.RightStatus carrying a nested Status enum of COMPLETED, CANCELED and PENDING, each with a color. The other callers are moving the same way, for example to LeftType.LeftHidden and TextType.TextLabelDetailStyled. So the fix here is a rename only. I point each reference at its new home and keep the arguments and the status mapping exactly as they are. Note that "CANCELLED" still maps to the enum spelled CANCELED.

I can't confirm from what I have that IconType.IconCombo exists with imageUrl, flagUrl and initials. I also can't confirm that RightStatus takes the amount plus the status in the order the existing call passes them. The declaration shows the parameters as text and status, so I still need to check the rest of the call. The initials expression still calls get(0) on name and surname, so an empty name would throw. I leave that as it is, because this is a rename only. A test should check that each status string, including null and unknown values, ends up as the matching RightStatus.Status. It should also check that the row still receives the amount and destination text.